This class, like several of its neighbours, validates its arguments and intermediate results through a project-local null-check helper, imported from a package called `checks`. Elsewhere the same helper is imported from `app.support` instead. The Kotlin runtime already provides the standard checks that Kotlin callers expect. Please have EncryptedSharedPreferences and its Editor use those standard runtime checks, in step with the other repositories and modules. The parameter names, description strings and the order in which checks run must stay exactly as they are. Failures should then look like ordinary Kotlin null-check failures everywhere.

EncryptedSharedPreferences routes every argument check through `NullChecks` from the `checks` package. That includes the constructor, `edit`, every read method, `putLongValue`, `putStringValue` and each method of the nested `Editor`. It calls `checkNotNullParameter` with the parameter's name. It calls `checkNotNullExpressionValue` for the editor returned by `preferences.edit()` and for the string read back in `readString`. The neighbouring classes do the same, yet one of them imports a `NullChecks` from `app.support`. So the project has at least two copies of the same idea. None of them is the helper the Kotlin runtime provides, and `kotlin.jvm.functions.Function1` is already imported here, so the runtime is clearly on the classpath.

The fix I want is a straight swap to `kotlin.jvm.internal.Intrinsics`. It exposes methods with the same names and argument shapes: an object plus a description string. I could instead collapse the two local helpers into one shared class. That would still leave the project with its own copy of something the runtime already defines. I'd rather converge on the runtime class so that stack traces and exception types match what Kotlin-side callers and tools expect. The exact exception class the runtime throws depends on the Kotlin version. It is probably NullPointerException on current versions, and I'll check that against the version in use rather than assume.

Behaviour beyond the exception source must not move. Every parameter name string stays as it is, including the odd pieces. In this file that is the truncated expression text with the ellipsis in `readString`. In the other classes it includes the "what3wordsRepository" label used for the `elneviaRepository` argument in PlaceSearchRepository. Order matters too. In `readBoolean`, `readInt` and `readLong`, the key is checked before the UnsupportedOperationException is thrown, so a null key still fails with a null-check error first. In `readString`, the explicit null test that throws IllegalStateException with "Required value was null." still runs before the expression check. That makes the expression check effectively redundant there, but I leave it as is.

Other files move together. FlatRateFeeRepository and PlaceSearchRepository get the same import swap. MapModule also moves from the `app.support` helper and switches its wrappers (`HttpClient`, `RetrofitClient` and its `RetrofitBuilder`) to `OkHttpClient` and `Retrofit.Builder` directly. Further classes are probably in the same state. I need to search the whole project for remaining `NullChecks` references. Once none remain, I can look at whether the local helper classes can go, but only after confirming nothing else depends on them.

Nothing else in this class changes. The cipher is still used for `encryptValue` in `putStringValue` and `Editor.putString`, and for `decryptValue` in `readString`. `putStringValue` still writes through its own editor with `apply()`. `Editor.remove` still touches only the key name. Tolerating a null default in `readString` is not part of this task, so I don't widen the check.

Tests should pin down the failure surface. Constructing with a null `sharedPreferences` or `cipher` should fail, and the message should name that parameter. `readBoolean(null, …)` should fail with the null-check error rather than UnsupportedOperationException. `readString` with a null `defValue` should fail naming "defValue". `Editor.putString` with a null value should fail naming "value". `edit` with a null block should fail naming "edit". A round trip through `Editor.putString` and `readString` with a real cipher should still return the original value, to confirm the swap touched only the checks.